The print job upload task depends on unclear helper names for its callback interface, its return value and its message trimming. That makes it hard to read and tie to the rest of the print service. It should use the standard Kotlin library equivalents, with identical behaviour, so a maintainer can follow it and keep it consistent with the other print classes.

Today PrintJobTask implements an interface called w0.a_2 through a method named a() that returns Object. It finishes by returning l0.g_2.a, and it builds the failure text with C0.b_2.a0(message). None of these names says what it is. Read in context, they match Kotlin's Function0<Unit>, invoke(), Unit.INSTANCE and a string trim. SigaPrintService will start the job through ThreadsKt.thread, which takes a Function0, so the task has to implement Function0<Unit> and override invoke() returning Unit. I am making the same move in DiscoveryLoadTask, so both tasks look alike. I am not adding a wrapper that adapts the old interface, because that would only keep the unclear name around.

The one real risk is the trim. Elsewhere C0.b_2.b0 maps to StringsKt.trim, but here the call is a0. I still need to confirm that a0 is the String overload of trim and not something different. If it is, StringsKt.trim(message).toString() gives the same text. A null message must still fall back to "No se pudo enviar el documento.". Tests should pin down three things: a padded exception message reaches JobFailRunnable trimmed, a null message yields the Spanish fallback, and the outcome is still posted through mainHandler.